Code across the project refers to Compose's composable-lambda wrapper by the one-letter name `androidx.compose.runtime.internal.a`. That name says nothing about what the type is and makes the code hard to read. References should use a real, readable type name so the code is clear and consistent.

StyledContentLambda keeps a `containerColor` field and takes the same constructor parameter, both typed as `androidx.compose.runtime.internal.a`. Whatever is passed there is a composable lambda wrapper, but the single-letter name hides that. Other classes have the same problem: HnListInvoker, TextFieldComposable and ScreenLambda use it for fields, parameters and casts, and the ComposableSingletons classes build instances with `new a(false, key, body)`. I am moving all of these to `ComposableLambda`, with instances created through `ComposableLambdaKt.composableLambdaInstance(key, tracked, body)`. That factory takes the key first, so the arguments have to be reordered wherever an instance is built.

In this class the job is only to change the type of the field and of the constructor parameter together. Nothing here constructs the wrapper. Every caller that builds a StyledContentLambda has to pass a `ComposableLambda`, so I still need to check those call sites. The field name `containerColor` looks wrong for a lambda, but I am not renaming it in this change. A compile of the whole project is the real check that every reference resolves.